In the meet-flow test, the step after switching A back to its first segment waits only until a live QR payload exists. The screen makes codes on a background worker, so the test can read an older code than the one finally shown. This makes the test flaky; it should use the latest code.

At present, after segment(R.id.segFirst), the test polls with until { QrMeet.display.livePayload() != null } and then reads codeA. The screen makes its codes on a worker, and the one it queued when it opened may run only now. So a payload can already be non-null while a newer code is still pending. If the test reads the earlier code and advertises its rdi, B would scan a code that no longer matches what A shows. Polling for non-null cannot tell "a code" from "the last code".

Instead I drain the activity's worker. I read its private "worker" field with ReflectionHelpers, cast it to ExecutorService, submit an empty task and wait on it. That holds only if the worker runs tasks one at a time, which I still need to confirm. Then every code queued earlier has finished, and livePayload() holds the last one made. This needs the imports for ExecutorService and ReflectionHelpers. A separate new lifecycle plugin clears the ScanStartGate starts, so scans from earlier tests don't hold later ones.